The field arithmetic classes in app.core, Field256 among them, do their multi-word work through the project's own helper classes, BinaryFieldCodec and ArrayUtil. Those helpers duplicate what Bouncy Castle's raw fixed-width arithmetic already provides, and their names often do not match what they do. A helper called "add" may perform a subtraction, which makes the field code hard to read and review. I want these classes to rely on Bouncy Castle's routines instead of the in-house helpers. Every operation must give exactly the same results as it does today.

Field256 keeps 256-bit values as eight int words, with sixteen-word buffers for products and squares. Almost every method pairs a word-level primitive with a check against Field256.modulus. fromBigInteger converts a value and subtracts the modulus when the top word is -1 and the value is at or above the modulus. reduce, twice and subtract each do a carrying operation and call addOne on a carry or an out-of-range result. invert maps zero to zero and otherwise takes a difference from the modulus. square, squareN and multiplyReduce build a wide product and hand it to reduceWide. All of these primitives currently come from BinaryFieldCodec and ArrayUtil.

The trouble is that I cannot trust those helper names when reading a method. invert calls BinaryFieldCodec.add with the modulus and the input, yet the operation it needs is modulus minus input. Field256.subtract calls BinaryFieldCodec.subtract and then corrects upward with addOne. That correction pattern suggests the helper really adds. So I treat each helper as whatever it actually computes, not what its name says. Before swapping anything I still need to confirm each helper's body.

Bouncy Castle's raw routines already cover each primitive at fixed width, so I map each call to the routine that matches its behaviour, not its name. In practice: the conversion goes to Nat256.fromBigInteger. The comparison goes to Nat256.gte and the in-place subtraction to Nat256.subFrom. The squaring goes to Nat256.square and the plain wide product to Nat256.mul. The multiply-with-carry goes to Nat256.mulAddTo. The wide check and correction in multiply go to Nat.gte and Nat.subFrom at sixteen words. isZero and setZero go to Nat256.isZero and Nat256.zero. The misnamed add and subtract helpers land on Nat256.sub and Nat256.add, and the ArrayUtil calls in reduce and twice land on Nat.shiftUpBit and Nat.inc. I could rename the in-house helpers to match what they do, but that still leaves code that duplicates a library we can use directly. I leave the public method names of Field256 alone; renaming them is a separate question.

The edge cases to protect are the boundary checks. The array2[7] == -1 guard before gte must stay exactly as it is, along with the array3[15] >>> 1 >= Integer.MAX_VALUE guard in multiply. invert must still return zero for a zero input rather than the modulus. fromBigInteger must still fold a value equal to or just above the modulus back into range. The carry and borrow returned by each library call must mean the same thing as the old return value, because the nonzero test that triggers addOne or subtractOne depends on it.

The same migration applies to the sibling field classes in the package: P256Field, P256Field2 and FieldOps move to Nat160, Nat192 and Nat in the same way. Once nothing references BinaryFieldCodec or ArrayUtil, those helpers can probably be removed, but I need to search for other callers first. The build also needs the Bouncy Castle dependency on the classpath; I should check whether it is already there.

For tests, I want a BigInteger reference comparison over random inputs for every public method, and the two versions' outputs must match word for word. I also want targeted cases: zero, one, all-ones words, the modulus itself and values near it in fromBigInteger. I want inputs that force a carry out of eight words in reduce, twice and subtract, and sixteen-word products near Field256.empty in multiply. squareN needs coverage with n of one and with larger counts.